When pinning resource IDs from values files, `<string-array>` entries are picked up as if they were plain `string` resources. Arrays then get the wrong resource type, and their pinned IDs probably land in the wrong type bucket. They should be recorded under their own string-array type.

In the values branch of PinResourceIds, a regex finds each resource element by tag name and then reads its `name` attribute from group 2. The alternation tries `string` before `string-array`, and the `\b` right after the group does not prevent that match. For `<string-array name="x">`, the engine matches `string` and then finds a word boundary between `g` and `-`, so it never backtracks into the longer alternative. Group 1 becomes `string` and group 2 starts with `-array name=...`. The name is still found, but the tag kind is wrong. The surrounding code probably uses group 1 as the resource type.

The smallest fix is to put `string-array` ahead of `string` in the alternation. That is the same ordering `integer-array` already has relative to `integer`. I could instead tighten the boundary to require whitespace or the closing `>`, but reordering keeps the pattern's shape and is enough. `array` cannot match at the start of `string-array`, so it needs no change. A test should feed a values file containing both a `<string>` and a `<string-array>` and assert that each is recorded under its correct type.